The HTTP response handling compares status codes against a bare 200 literal, and it does so in more than one place. That makes the success check harder to read and easy to get wrong. The intent should be spelled out using the library's named status value, with behavior unchanged.

In HttpHandler, the failure branch checks `status.getStatusCode() != 200`. Any other code, including other 2xx codes, is treated as failure. The body is read with EntityUtils and passed to `getCustomException`, and the resulting exception is published via `publishProgress(UPDATE_FAILURE, ...)`. HttpManager makes the same bare comparison before throwing the custom exception. The logic is correct; only the magic number is the problem.

I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`. I considered a local constant, but the Apache HTTP library already ships one, so a second name for the same value would add nothing. SC_OK is 200, so the strict "only 200 is success" rule, which the existing comment documents, keeps holding. I won't widen it to a 2xx range, because that would change behavior. Other files probably have similar literals and are worth a look. Tests should confirm that 200 still succeeds and that 201 and 404 still reach the failure path with the body-derived exception.